In the receiver status screen's connect logic, a boolean named `connecting` is true for POWERING_ON, PORT_OPEN and LISTENING. LISTENING is the fully connected state, so the name misleads, and a comment has to explain that. The receiver list screen calls the same check `isConnected`, which misleads the opposite way. I want one accurate name in both places so readers don't misjudge when the active connection is torn down.

In the status fragment, the flag is true for POWERING_ON, PORT_OPEN and LISTENING. It decides two things. If the receiver and baudrate match, the method returns early. Otherwise, it calls `stopGnssReceiverConnection` through `withService` before reconnecting. Because LISTENING is the connected state, `connecting` undersells what it covers. The comment carries an apology ("not only one still in progress"). In the list fragment, the same three-state check is called `isConnected`, which hides the starting states. Both names invite a wrong edit, such as someone dropping LISTENING or adding a state based on the name alone.

I'll rename both to `connectedOrConnecting` and shorten the status fragment's comment, since the name now says most of it. I'm not pulling the check into a shared helper yet. That would touch more than naming, and it is a separate decision. Behaviour must stay identical: the same three states, the same early return when receiver and baudrate match, and the same stop before connect. No new test is needed. Existing tests covering reconnecting to a different baudrate or receiver while LISTENING should still pass unchanged.